The quiz test in GamesJobsTest leaves the start menu in the resumed state while the quiz runs on top of it. In the real app, the menu is paused and stopped, then restarted and resumed when the quiz returns its result. The test should follow that same lifecycle, so that menu behaviour depending on pause, stop or resume, such as refreshing the coin count, is exercised the way users see it.

Right now the test opens the quiz from the menu with abreQuiz and builds QuizActivity through Robolectric. It plays and exits, then calls receiveResult on the menu's shadow. Through all of this the menu's controller is never moved, so it stays resumed. Afterwards the test taps home and expects txt_moedas to read "8". If the menu refreshes its coins or reloads data in onRestart or onResume, the test never reaches that path, and it passes or fails for the wrong reasons. The other files changing alongside probably move that logic into lifecycle callbacks.

I'll use the existing controller(menu) helper. Before building the quiz I'll call pause() and stop(). Then I'll call restart() before receiveResult and resume() after it. That matches Android's order, where onActivityResult arrives between onRestart/onStart and onResume. I'm keeping the existing assertions: result code 2, and the coins at "8" after returning home. With the lifecycle now driven, they pin down the real return flow.